The registration screens each carry their own copy of the same input-error handling. The email registration page, the phone-code verification page and the final nickname/password page all wire up the alert view, track a success flag, show and hide the inline error text, and run the same password rules: non-empty, 6–16 characters, allowed characters, both entries match. Any change to those rules or messages has to be made three times, and the copies can drift apart. Please make these screens share one implementation so the rules and the behaviour after success stay consistent across the whole flow.

Right now RegisterInformationActivity extends BaseActivity and keeps its own tvAlertError, a private success flag, a private setErrorAlert(int), and an anonymous UIAlertView.IAnimListener whose stopAnim() calls finishactivity when success is true. Its checkInput() requires a nickname, then checks the password inline: empty gives input_pwd, length outside 6–16 gives pwd_len_error, ValidateInputUtil.checkInput failing gives input_pwd_error, a mismatch with etUserPwdAgain sets the literal "两次输入的密码不一致", and success hides tvAlertError with INVISIBLE. RegisterEmailActivity and RegisterCheckPhoneActivity repeat almost the same block line for line. The only real differences are the empty-password message (the check-phone page uses input_newPwd in its reset-password branch) and what happens after success (the check-phone page launches RegisterInformationActivity when captchaType != 2 and then finishes).

The cause is copy-paste, so I'll add an abstract RegisterBaseActivity between BaseActivity and the three screens. It owns tvAlertError and a protected success flag. initAlert() finds tvAlertError and alertView and installs the anim listener, which calls a protected onSuccess() that finishes the activity by default. It also has setErrorAlert overloads for a resource id and for a String, because several screens set literal text directly, and checkPwd(etUserPwd, etUserPwdAgain, emptyTxt). Passing the empty-message id as a parameter covers the input_newPwd case without a second method. Letting subclasses override onSuccess() fits the check-phone page better than a flag or a callback: it launches the next step and then calls super.

I considered a static helper class that takes a TextView, since it would avoid touching the class hierarchy. But the success flag and the anim listener belong to the activity's lifecycle, and alertView is already a BaseActivity field, so a base activity is the natural home. In this file the change amounts to: extend the new base, drop the local fields, the listener and setErrorAlert, call initAlert() in initWidget(), and reduce checkInput() to the nickname check followed by checkPwd(etUserPwd, etUserPwdAgain, R.string.input_pwd). The registration listener still sets success, and that now resolves to the inherited field. It's worth confirming that nothing else in the file relied on the private field.

Some edge cases need care. initAlert() has to run before anything calls setErrorAlert. It currently sits at the same point where the old listener setup was, so ordering doesn't change. Every layout that uses the base must contain both tvAlertError and alertView with those ids. The three I'm touching already did, but any future subclass needs them too. The order of the checks, the trim() calls and the INVISIBLE-on-pass behaviour must match the old code exactly, so that users see the same messages. Another file I'm not changing may still use ValidateInputUtil, so the import cleanup stays local to each file.

A test should confirm, for each screen, that each invalid input produces the same message as before: an empty nickname, an empty password (input_pwd here, input_newPwd on reset), lengths of 5 and 17, disallowed characters, and mismatched confirmations. Valid input should hide the error. After success, this screen and the email screen should finish. The check-phone screen should open the information step only when captchaType != 2, and finish in either case.